When the map search screen is handed a different search store, the screen keeps using the old one. Autopan is never disabled on the new store, and the search-state disposable stays bound to the store it was first created with. Separately, focusing an empty Municipality field opens the suggestions popup, but the popup then disappears straight away. Both the new store and the empty Municipality field should behave correctly.

In MapSearchScreen, the LaunchedEffect that calls store.disableAutopan() and the DisposableEffect that builds a SearchStateDisposable are both keyed by constant strings. Recomposition with a new store does rebuild the lambdas, but it never relaunches them. So a replacement store never gets disableAutopan, and the disposable goes on holding the first store until the screen leaves composition. I am keying both effects by store. The DisposableEffect then disposes the old SearchStateDisposable and creates a new one for each store instance. I am rewriting the comments above them to match, because they currently describe the one-time behaviour.

In SearchFieldItem, the autocomplete effect relaunches whenever the results or the focus change. It sets showSuggestions to false whenever the text is empty. That hides the popup an empty, focused Municipality field opened on focus, probably as soon as the results or the focus key change. I am adding an explicit case that keeps showSuggestions true for a focused Municipality field with empty text. The existing non-empty condition stays as it is. I am keeping the key as it is rather than reshaping the effect.

Tests should pin down four things. Swapping the store calls disableAutopan on the new store. The old disposable is disposed and a new one is created. A focused empty Municipality field keeps its popup. A focused empty field of any other type, or an unfocused Municipality field, still shows no suggestions.